When an ad source is released for an activity, banner and double-splash mediation ads registered under that source ID stay alive. They keep holding the activity and stay in the cache. Releasing a source should also clean up these two ad types, so activities and ad objects don't leak.

The release method in OpenApi already walks several per-source maps. For each one it looks up the ad by sourceId, calls release(activity) on it, and removes the map entry only when release reports true. bannerMediationMap and doubleSplashMediationMap are never touched there, so their BannerAd and DoubleSplashAd instances outlive the activity. They also stay registered under the source ID. I'll add two more blocks that follow the same pattern. I'm keeping the containsKey check, the null guard, and removal only on a true result. Removing unconditionally would drop ads that belong to other activities. The cause of that is probably that release returns false when the passed activity isn't the one holding the ad.

I reuse the shared remove variable like the existing branches do. A test should cover a source with a banner mediation and a double-splash mediation. Releasing with the owning activity should empty both maps. Releasing with a different activity should leave the entries in place if release returns false. A null value stored under a key should be skipped without an exception.